The Y20 question holder is hard to read because its local names give no meaning. Callback parameters are called arg0 and arg1. Dialog sizing uses m, d and p. Photo-path code uses format2, date2, tempFile2 and imageUri2. The FormatTools field is called ft, and a local is named ImgUrl as if it were a type. Anyone reading the upload, submit and scoring flows has to keep decoding what each name means. Rename these to descriptive, conventionally cased names so the code reads plainly. The holder's behaviour must stay exactly the same.

The holder handles a hand-in photo question. It captures or crops an image and uploads it to Config.HeadImageUploadUrl. It then submits the student answer or redo answer, and posts a teacher score to Config.NEWCorrectQuestion. Each network call uses an anonymous RequestCallBack<String>. The parameters carry the defaults arg0 for the ResponseInfo or HttpException and arg1 or s for the failure message. The message is then compared with "java.net.SocketTimeoutException" to pick which toast to show. The media player's onPrepared listener also names its player arg0. The scoring dialog resizes itself through WindowManager m, Display d and LayoutParams p.

Nothing is functionally wrong. The problem is the cost of reading it. The ResponseInfo parameter becomes responseInfo and the message string becomes msg. The MediaPlayer becomes mp, and the window objects become windowManager, display and lp. I leave the HttpException parameters named arg0 where they are never read. Renaming them would add noise without helping anyone, and the callbacks stay anonymous classes whose signatures must still match RequestCallBack.

The suffixed names format2, date2, tempFile2 and imageUri2 suggest an earlier first copy that no longer exists. In the camera branch there is no other format, date, tempFile or imageUri in that scope, so the plain names are free. The crop method already declares tempFile and imageUri under those names, and renaming format2 and date2 to format and date does not collide with them. That method also calls format.format(date) once and throws the result away. It is harmless and keeps the same behaviour, so I leave it rather than widen the scope. The same goes for the Log calls in both submit callbacks and the shared "重新拍照上传作业" text on failure.

The field ft becomes formatTools. Both drawableToBitmap call sites in the activity-result handling must follow. I should search the project for other users of ft before renaming. It has package-private access, so code in the same package could touch it, and that still needs a look. ImageStuUrl is also a field, oddly capitalised. I rename only the local ImgUrl to imgUrl and leave the field alone, because changing a field name carries more risk of outside references. The local feeds both ImageStuUrl and message.obj for handler message 17895714, so both uses need updating together.

The redundant parentheses around ImageStuUrl in the StuAnswer body parameter can go. That is the only non-rename tidy-up I make, and it does not change the value sent.

Because this is a pure rename, the risk is a missed reference. The compiler will catch any reference that still uses an old name, unless a new name happens to capture an outer variable of the same name. I check that msg, responseInfo, mp, display and lp do not shadow fields the bodies rely on. A quick manual check should cover photo upload success and failure, and a timeout on each callback so the timeout toast still fires. It should also confirm the score dialog still spans the screen width and the audio still starts or stops according to isStay().